The self-send customer screen does not compile: a merge between HEAD and the identity branch left conflict markers in the permission-rejected handler that opens the map POI picker. The code needs to build again, with the picker still opening and the district-code lookup still running.

Inside the branch where `it.rejectedPermissions` is non-empty, the file holds both sides of an unresolved conflict. HEAD builds the fragment with `MapPoiFragment.create` and calls `StoreDataLoader.INSTANCE.loadDistrictCodes`. The identity side builds it with `MapPoiFragment.factory.newInstance` and calls `StoreDataLoader.loadDistrictCodes` with no `INSTANCE`. The markers alone stop compilation. I resolve it by hand, taking one part from each side.

I keep the identity side's `factory.newInstance`, probably because that branch replaced `create` on `MapPoiFragment`; I still need to confirm this. For the loader I keep HEAD's `StoreDataLoader.INSTANCE.loadDistrictCodes`, probably because `StoreDataLoader` is still reached through an `INSTANCE` member here, which also needs a look before I commit to it. The arguments to the call stay as they are: `this`, the address string built from province, city, area, township and snippet, and the `DistrictCodeModel?` callback. A useful check is that the file builds and that rejecting the permission still opens the POI picker and triggers the district-code lookup.